The video list handling no longer builds. The recycler view in the video screen's layout was renamed, and the date on a video item is now stored in a different form. The code that handles a newly inserted video still uses the old view name and still converts the date the old way. The video list should compile again and keep working as before: the item count log, date headers and scroll-to-top on insert.

VideoStateHandler reads `fragment.binding.recyclerVideos` in two places: once to log the adapter's item count, and once to call `smoothScrollToPosition(0)` after an insert. It also calls `filePickerItem.lastModified.toLong()` three times before handing the value to `DateUtil.formatDate`. The insert logic itself is sound and I keep it as it is. When the list is non-empty and the new item's formatted date matches the `DateItem` at index 0, the item goes in at index 1. Otherwise the item goes in at index 0, with a new `DateItem` header placed above it, which is also what happens when the list is empty. The cause of the breakage is elsewhere. The view id is now `rcVideos`, and `FileListConsumer` now fills the item's date through `DateUtil.toCalendar(...)`. So `lastModified` probably no longer has a type on which `toLong()` makes sense. I pass it straight to `formatDate`, which probably now accepts it, rather than converting it back, so the formatting goes through one path.

The header comparison depends on `formatDate` giving exactly the same string that was stored in existing `DateItem`s. I need to check the other places that build headers and make sure they format the same way. The cast of `items[0]` to `DateItem` also still assumes index 0 always holds a header. I also need to find any remaining references to `recyclerVideos` in the fragment, and any other `formatDate` callers. A test should pin down three cases: a same-day insert lands at index 1, a different-day insert adds a new header at index 0, and an empty list gets a header followed by the item.